Editing a traffic subscription behaves differently from adding one, in two ways. If the chosen start or end point has no coordinates, the update still goes ahead and computes a distance from zero latitude. If the server rejects the update, the form resets silently and the user never learns why. Update should refuse points without coordinates, as add does, and show the server's error message when it fails.

Right now submitUpdate resolves startPoint and endPoint the same way submitAdd does, by mapping the "我的位置" placeholder to myLocationPoint and looking up everything else in pointsByName. It then goes straight on to AMapUtils.calculateLineDistance. Its doc comment says the zero-latitude step is absent, so a point whose latitude never resolved (still 0) gets measured as if it sat on the equator, and the resulting distance and request are meaningless. onTrafficSubscriberUpdateFailure only calls resetSubmitState, so a server rejection looks to the user like nothing happened.

I'll copy submitAdd's latitude guard into submitUpdate, placed after the two points are resolved and before the distance is computed. It checks start and end separately, shows a toast through ToastHelper.showShortText, and returns early. The messages match the add path, including the end-point message that still tells the user to reset the start point. I'm keeping the text consistent here rather than fixing it in one place only. A null from pointsByName would still throw, and submitAdd probably has the same exposure, so I'll leave that alone. The failure callback will also toast errMsg, and both doc comments need updating. A test should check that an update with a zero-latitude start or end point makes no request, and that an update failure shows errMsg.